The math quiz dialog's state fields and runnables have names that say the opposite of what they do. For example, `closing` is true while a question is open, `answered` gates key input, and `dismissRunnable` starts a question. This makes the blink, keypad and win/fail flow hard to follow and easy to break. Each name should describe its real role.

When the start runnable sets up a question, it zeroes `hintValue` and sets `answerLengthMode` to -1. It then sets `closing` and `answered` true and `keypadEnabled` false, and reposts `resetRunnable` after 500 ms. Reading the rest of the dialog, `hintValue` is the index of the blinking slot and `answerLengthMode` is the index of the last filled digit. `closing` keeps the blink running, `answered` lets keys through, and `keypadEnabled` is just the blink phase. `resetRunnable` is actually the BlinkRunnable. I'll rename them to `cursorIndex`, `lastDigitIndex`, `questionOpen`, `acceptingInput`, `highlightOn` and `blinkRunnable`.

Renaming the fields, rather than adding comments to the old names, fixes every reader at once. The fields are package-private, so every user has to switch in the same step. That includes MathQuizDialog, KeypadTouchListener, BlinkRunnable, ChallengeWinRunnable, and probably the fail, hide and animation-end classes. There I rename the other runnables and `counter` to match (`nextQuestionRunnable`, `wrongAnswerRunnable`, `rightAnswerRunnable`, `finishRunnable`, `wrongAnswers`). Behaviour must not change. A test should check that a fresh question has an empty answer, the cursor at 0, input accepted, and exactly one blink pending.